DeviceUuidFactory is hard to read. It opens its preferences with a bare numeric mode, and it assigns the fallback random ID through a throwaway local variable. This is a readability cleanup: the code should say what it means, and the resulting device ID behavior must stay exactly the same.

When uuid is still null, DeviceUuidFactory opens PREFS_FILE with getSharedPreferences and passes a mode of 0. That value is the private mode, but a reader has to know that. Naming it Context.MODE_PRIVATE states the intent and changes nothing at runtime. The class already refers to Context for TELEPHONY_SERVICE, so the constant fits with what is already there. Further down, when TelephonyManager.getDeviceId() returns null, the code builds a random UUID string into a local called id1 and copies it straight into uuid. I want to assign UUID.randomUUID().toString() directly and drop the local.

Both edits keep behavior the same. When deviceId is non-null it is still used as is. When it is null, a fresh random UUID is still produced. The double-checked locking on DeviceUuidFactory.class does not change. Other classes in the project are getting similar naming cleanups, but this file needs nothing else. A test only needs to confirm that the prefs file and mode are unchanged, and that a null device ID still yields a valid random UUID.